The task center keeps its list entries as the shared generic resource model. That model's size and link fields quietly stand in for version code, reward amount and task data. So the task screen, its parser and its click handlers all depend on a type that has nothing to do with tasks. Task entries should have their own model so the task code stops depending on the resource model.

Right now the task adapter's getView casts each element of activity.taskList.items to ResourceInfo and binds it. A null entry skips binding, so that row keeps whatever it last showed. getItem still returns the position, so callers read the list directly. Task data only fits into ResourceInfo by reuse: the parser puts versionCode into height, taskId into type, the reward amount into width, the reward text into url and the status into state. A dedicated task model with the same public fields lets me switch types without touching any field access. Renaming fields too would be clearer, but it would turn a type change into a much wider edit, so I leave that for later.

The risk is a mismatch. If anything still fills the list with ResourceInfo, the new cast in the adapter throws. So the parser, the activity's filtering loops, and the constructors of the click and get-money listeners all have to move together. Other places that read taskList.items probably need a look as well. A test should check that the parser's output binds in the adapter, and that the activity's version-code filter keeps the same items as before. It should also confirm that a null entry is still skipped without a crash.